The exam-target screen still pulls in the ObjectBox `Box` type just to save the current user. I want that dependency gone from this activity, so it only reaches storage through the app object. Saving must still write the `UserModel` and refresh the app's cached user info.

Right now `serBox` declares a local `Box<UserModel>` from `PostgraduateApp.get().getBoxStore().boxFor(UserModel.class)` and then calls `put` on it. The variable adds nothing: it is used once, and its only cost is the `io.objectbox.Box` import, which ties the activity's imports to ObjectBox. I'll chain the call straight through `boxFor(UserModel.class).put(userModel)` and drop the import. I could move persistence into a repository or into `PostgraduateApp` instead, but that is a bigger change than this cleanup calls for.

Behavior stays the same. The model is persisted first and then handed to `setUserInfoModel`, in the same order. Other files in the change probably do similar cleanup, and the compile should confirm nothing else in this file uses `Box`. A test should check that after `serBox` the box holds the model and the app's user info equals it.